When the background service starts, it fetches configurations but never loads the locally stored configuration. Threads that read configuration values may therefore run with defaults or empty settings. The stored configuration should be loaded at service startup, before the BLE threads begin.

In the service's startup path, `GetConfigurations(context).getConfigThread()` runs first. The thread then sleeps for one second so the configuration work has a head start before the BLE threads launch. Nothing in this sequence loads the saved configuration into memory, so the later threads probably rely on whatever the remote fetch produces, or on defaults if that fetch is slow or fails. I am adding a separate `LoadConfig` thread in the Threads package. It follows the same `getConfigThread()` convention and starts right after `GetConfigurations`, which puts it inside the same one-second head start.

I am not folding this into `GetConfigurations` because loading and fetching are different concerns, and a separate thread keeps the fetch unchanged. The two threads run concurrently, so I still need to check whether they write the same fields or could race. The one-second sleep is a timing guess, not a guarantee. A test should confirm that the config values are populated before BLE threads read them, and that startup still works when nothing is stored yet.